The mention-insertion method in the chat input widget takes a parameter called userId, and its doc comment says the typed "@" is replaced by that user id. What it actually receives and inserts is the visible mention text, which also becomes the chip. The misleading name invites callers to pass raw ids. The parameter name and the documentation should say what the value really is, with no change in behavior.

Right now insertMention(userId, replace, start, length, cursor) works on one string throughout. With replace set, it checks that the text is longer than start + length and that the character at start is '@'. If so, it replaces the range from start to start + length + 1 with the string plus a space and puts the cursor just after that space. Without replace, it inserts the string plus a space at cursor. In both cases it adds a chip over start to start plus the string's length. The value is the literal text that goes into the box and into the chip, not an identifier, so calling it userId misleads anyone who reads the signature or the doc comment.

I am renaming the parameter to mentionText and updating the doc comment to match. That keeps the signature and every call site compatible, since Java parameter names are not part of the call. Keeping the name and only adding a note would leave the confusion at each use. Behavior stays exactly the same, edge cases included. One of those is the existing non-replace path, where the chip is still anchored at start rather than at cursor. I am only renaming here. Callers probably already pass display text, but that is worth a quick check. Nothing else needs to change.